Several view models, this comment screen among them, combine flows through `CombinedFlow` from `app.network` instead of the standard kotlinx.coroutines `combine`. That hides which combining behaviour is in use and ties the screens to an extra helper. Use the standard operator directly and keep the same results.

`CommentViewModel` builds `uiState` in two steps. It first merges `uiStateFlow` with `items.asFlow()` through `CommentViewModelUpdateList`. It then merges that result with `ldIsRefreshing.asFlow()` through `CommentViewModelUpdateFlag`, and finishes with `stateIn`. The merging goes through `CombinedFlow`, imported from `app.network`. In one other file, `CombinedFlow` is simply an import alias for `kotlinx.coroutines.flow.combine`. So the `app.network` version is probably the same two-flow combine under another name, but I still need to check that its semantics match before I swap it out.

I could keep an alias, as that other file does. I'd rather import `kotlinx.coroutines.flow.combine` directly and call `combine` in both nested places. The argument order and the lambdas stay exactly the same, as does the `stateIn` call. The other view models that use `CombinedFlow` need the same edit, and afterwards I should check whether anything still references `app.network.CombinedFlow`. A test should confirm that `uiState` still reflects changes to the items and to `ldIsRefreshing` after the swap.